The processing-status screens have drifted apart in how they are wired. The failed-transaction screen still uses an older view-binding helper, the property-style scope lookup, and compose callback names that no longer describe what they do: "retry" actually copies the transaction ID, and "secondary" opens the hash. Bring it in line with the other status screens so they share one pattern and read consistently.

Right now FailedFragment binds its view through `viewBindingFragment` from the `db` package and reads `this.scopeName` as a property. It also passes `state`, `onRetryClicked` and `onSecondaryClicked` into `FailedDetails`. Those callback names are misleading. The "retry" lambda calls `viewModel.copyTransactionId()` and the "secondary" one calls `openHashInCustomTab()`. The sibling screens are settling on a different pattern. The refunded and hold fragments use kirich1409's `viewBinding` delegate and call `scopeName()` as a function. They hand their details composable `data` plus `onTransactionIdClick`, the hold screen also passes `onSeeHashClick`, and ExchangeFragment is moving to `data` and `onSeeHashClick`.

I'll switch the import and delegate, and call `scopeName()`. The inject-before-super order and the shared scope name for the factory stay the same. `FailedDetails` has to be renamed on its side to take `data`, `onTransactionIdClick` and `onSeeHashClick`, and I'll update the call to match. I'm making `viewModel` internal, which matches ExchangeFragment. It probably also lets tests in the module set or reach it without widening it to public. It should be checked that nothing else still depends on the old `db` helper or on the property form of `scopeName`. A test should pin down that tapping the transaction ID triggers the copy and the hash link opens the custom tab.